The layout code for the video item view holds casts that do nothing. It wraps each ScreenUtils.dp2px result in (int) when computing the container's height and margins. Similar casts appear across the app. They add noise and hide the real arithmetic. Remove them without changing any sizes.

VideoViewHolder sizes mFlVideoContainer in three steps. It takes the screen width, then the 16:9 scaled banner height from BannerFactory less 16dp, then margins of 15dp on each side and 22dp at the bottom. Every ScreenUtils.dp2px call carries an explicit (int) cast. For the code to compile once the casts are gone, dp2px has to return an int, and I should check its signature. If it does, the casts are pure noise. The same thing happens elsewhere: (CharSequence) on Strings passed to StringUtils.isEmpty and spanUtils.append, (Context) on mContext, and (GoodsBean) on a typed adapter's getItem. A few comments also still say w.b() where they mean ScreenUtils.getScreenHeight().

I'm dropping the casts rather than adding helpers or changing dp2px, because the goal is readability with identical behaviour. The one real risk is a dp2px that returns float. Then the cast would be truncating on purpose, and removing it would break the build. The compiler catches that, so nothing can change silently. A check should confirm that the project compiles and that the container's height and margins come out exactly as before.